The ticker snapshot model carries generic fields (description, name, sequence, high, low, amount, total, volume, tag, source, weight) that don't match the market data we actually display. We need it to hold the real quote details: date and time, recurrence count, base, opening, high and low prices, 52-week high and low with their dates, and the US dollar rate. Then screens can show them without guessing.

TickerSnapshot currently keeps tradePrice, changeDirection and changePrice as vals. After them come twelve mutable fields with vague meanings. Names like "high" and "low" are ambiguous next to a 52-week range. Others, such as tag, source and weight, hold nothing the quote feed gives us. I'm replacing that tail with twelve fields named after the quote data. Nullability follows what can be missing: date and the two 52-week dates are String?, time stays a non-null String, recurrenceCount is an Int, and the prices and the US dollar rate are Doubles.

This is a data class, so renaming constructor parameters breaks every named argument, while every positional call and every componentN destructuring still compiles, because the types match position by position, but silently takes on the new meanings. I need to look at the mappers, the sample data and the bindings that read these properties, and fix each one. The derived-price logic below the constructor probably uses only changePrice and changeDirection, but I should confirm that. A test should build a snapshot from a sample quote and check that each new field maps to the right source value, especially the 52-week dates when they are null.